The builders for CommandMessage in SwitchingFunction2 (cases 13 and 14) are typed as a plain MessageBuilder, yet the code then sets an extension on them. Those builders should carry a type that reflects that CommandMessage is extendable, so extension calls are properly typed and consistent with other call sites.

Case 13 of the switch in SwitchingFunction2 gets a builder from CommandMessage.DEFAULT_INSTANCE.newBuilderForType(), casts it to MessageBuilder, calls setExtension with PlaceholderExtensions.EXTENSION and PlaceholderCommand.DEFAULT_INSTANCE, and then builds the result. Case 14 gets its builder the same way and uses it to attach ActionData.EXTENSION. Setting an extension only makes sense on an extendable message's builder, so the MessageBuilder type is wrong for what these builders do. The fix is to declare and cast them as ExtendableMessageBuilder. I am not adding a separate cast at each setExtension call, because that would scatter the same correction through the method.

The same retyping applies at every other place that builds a CommandMessage. That includes CombinerFunction, DownloadExpiryButton, OfflineBrowseResponder, CreationAssetSaver, ShortsCameraController and others. It also applies to the builders for SectionItem and Endpoint, which are probably extendable too. What each case returns stays the same. A test should check that case 13 still yields a CommandMessage carrying the placeholder extension. It should also check that case 14 still sets ActionData.EXTENSION to a non-null value.